When a background overlay favorite is saved with every blend mode selected (position -1), it is never recognized as a favorite afterward, so its favorite state shows wrong. The lookup should match such favorites the same way they were saved.

Right now the lookup in BgOverlayUtils always builds listOverlay from the single mode dataSuccess.array_mode[position]. It serializes that list with BgBlurUtils.gson and puts it into the DBOverlayValue it searches for. insertItemToDb stores a favorite made with position -1 as the whole mode array, so its JSON string differs and never matches. With position -1 the current code would also try to index the array at -1, which probably throws. The existing comment already names this gap. The fix is to build the list the same way insertItemToDb does: one mode for a real position and every mode in array_mode for -1.

I prefer this to normalizing what gets stored, because existing saved rows keep their shape. I still need to check that insertItemToDb uses the same mode order and that gson produces the same string for both. A test should save a favorite at -1 and find it through the lookup. A second test should confirm that a single-position lookup still matches only its own favorite.